In the workout details heart-rate view, the local variable names in refreshView do not match what they hold. A variable called avgHr holds the maximum heart rate, and avgCal holds the accumulated calorie total. This misleads anyone reading or changing the view. The names should describe the values, and the behaviour must stay exactly the same.

In refreshView, the first value is read with CruxDataType.HEARTRATE and CruxAvgType.MAX, yet it is stored in avgHr. Its only use is a null check that hides layout_2 and returns false. The calories block reads CALORIES with CruxAvgType.ACCUM, defaulting to 0d. It stores that in avgCal, formats it as "%.0f CAL" into avgCalStr, replaces the string with "NA" when the value is <= 0, and sets it on txtCalories. Both names say "average" while the values are a maximum and a total. That invites a future bug, for example someone reusing avgHr expecting the mean.

I will rename them to maxHr, totalCal and totalCalStr. I considered changing the query to CruxAvgType.AVG so it would match the name, but that alters what the section shows. The intent is clearly the max for the presence check and the accumulated total for display, so renaming is the right fix. Because these are locals inside refreshView, nothing outside the method needs to change. No new test is needed beyond confirming that the hide-when-null behaviour and the "NA" for non-positive calories still hold.